In the skill boss ranking results dialog, the binding exposes the three podium damage fields (ranks 1–3) and the player's own total damage field only as plain View. Any screen code that wants to set or style the damage values has to cast first. That is noisy, and a mistyped cast only fails when the dialog runs. The binding should expose these four fields with their real artistic text view type. Then callers can use them directly, and the compiler checks that the layout and the code agree.

Today DialogSkillBossRankingResultsBinding declares atvRank1Damage, atvRank2Damage, atvRank3Damage and atvSelfTotalDamage as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. If a lookup returns null, bind() breaks out of the missingId block. So the binding still guarantees the views exist, but it says nothing about what kind of view they are. A consumer who wants to put formatted damage numbers into them has to cast to the artistic text view class by hand.

The underlying cause is that the binding's field types don't reflect the widget class the layout uses for these ids. The "atv" prefix and the fact that they hold damage text suggest they are com.alrivio.core.uikit.view.ArtisticTextView. I need to confirm that against the layout XML before committing, because a wrong type would produce a ClassCastException at bind time. This fails fast, but it is still a crash.

The fix is to import ArtisticTextView and retype the four fields, the matching constructor parameters, and the four locals in bind(). findChildViewById is generic, so assigning its result to an ArtisticTextView local needs no explicit cast. The constructor call at the end of bind() passes the same locals in the same order, so it doesn't need to change. The null checks and the missingId handling stay exactly as they are.

I'm deliberately leaving atvRankingRewards and atvTabRanking typed as View. They share the prefix, but they aren't damage fields, and I haven't confirmed their widget class. Guessing would risk the same mismatch in the other direction. They can be tightened later once the layout is checked. I'm also not going with the alternative of keeping View and adding typed helper accessors. That would duplicate state and leave the loose fields public, and the rest of this package types its binding fields concretely. ViewSkillBossGameBinding, for example, exposes tvRank as ArtisticTextViewV2. One question worth a look is whether these damage views should be the newer ArtisticTextViewV2 rather than ArtisticTextView. The layout decides that, and I'll match whatever it declares.

Other things need checking alongside this. Callers that currently cast these four fields can drop their casts, which is harmless but worth cleaning up. Any code that assigns these fields to a View variable keeps compiling. If the layout uses a different class for any of the four ids, it must be changed, or the binding must follow it. The import also makes this file depend on the uikit module, so the module's dependencies have to include it. The same pass over related bindings, such as the quick-match and first-recharge ones, retypes fields too. Those are separate files, though, and don't affect this one.

For testing, inflating dialog_skill_boss_ranking_results through the binding on a device or Robolectric should succeed without a ClassCastException. That pins down that the layout and binding agree on ArtisticTextView for all four ids. A test that removes one of the ids should still get the "Missing required view with ID" NullPointerException from bind(). Finally, the dialog code should compile with the casts removed and set damage text on each of the four fields.